The news service's success handler assumes the response body is never null, but bodies can be empty. It should stay in step with the nullable success contract the other services adopt and hand the list, null included, to the listener unchanged.

Today `getAllRemote` overrides `onSuccess` with a non-null `List<ComboNewsRaltaren>`. Yet the listener it forwards to is already typed `RetrofitResponse<List<ComboNewsRaltaren>?>`, and its KDoc promises a non-null list. The mismatch probably comes from the success callback's contract. A Retrofit body can legitimately be null, so the base callback most likely now hands over a nullable value. The override then has to accept `List<ComboNewsRaltaren>?` to compile, and that base class still needs a look to confirm. I'll also correct the KDoc so it says the list is passed on as is.

I could coerce null into an empty list here, but I won't. The listener type already admits null, and `NewsRaltarenViewModel` now listens with a nullable type and stores the value as `content`. Hiding null would blur an empty body and an empty result. The same override change goes into `HarvestService`, `ProductService`, `QualityControlService`, `PluviometerService` and `ClientService`. `NewsRaltarenApi.findAll` becomes a plain `Call<List<ComboNewsRaltaren>>`. A test should pin three cases: a null body reaches `onResponseSuccess` as null without crashing, a non-null list arrives unchanged, and failures still arrive only as a messenger.